Factories across the codebase refer to the same injectable-provider type under several names: ProviderRef in some files, Dependency in others, Provider elsewhere. They should all use one provider type, InjectProvider, so wiring code, casts and delegate reads line up across factories and stay readable.

ResolvedCacheFactory holds its two collaborators, resolverProvider and cacheProvider, as ProviderRef. In get() it casts resolverProvider to DelegatingProvider and reads its delegate into a ProviderRef local. It then throws IllegalStateException if that delegate is null. Sibling factories do the same thing with Dependency or Provider. Once DelegatingProvider.delegate is typed as the unified provider type, a ProviderRef local here probably no longer lines up with the field. So I retype the fields, the constructor parameters and the resolver local to InjectProvider, and I leave the behaviour alone.

This is a type rename, not a logic change. The null check and the cast stay exactly where they are. Other factories need the same sweep, for example ThumbnailControllerFactory, WebViewHostProvider (which also casts to DelegateHolder today) and PlaybackComponent. The type's declaration and every call site that builds these factories still need a look so that everything compiles. A test should confirm that get() still throws IllegalStateException when the delegate is unset.